The booking form still casts the tables of a booking to a list of shop tables in several places, even though the value already has that type. The casts are redundant, add noise and produce compiler warnings. Please remove the unnecessary casts so the code reads cleanly, and keep the booking behaviour unchanged.

In TableBookingForm there are three spots where the result of getTables() on a BookingInfo is cast to List<ShopTable>. Two are contains(table) checks: one when marking a table as available for the booking being edited, and one when reselecting the buttons of the old booking. The third is the addAll into selectedTables when a stored booking is loaded. The same cleanup is happening elsewhere in the codebase, such as the typed session.get in CustomerGroupExplorer and the casts dropped in BaseDataServiceDao. So this is a warnings pass, not a bug fix. getTables() probably already returns a typed List<ShopTable>, which makes the cast a redundant no-op that the compiler flags.

I remove each cast and leave the conditions and their order exactly as they are. The null guard on getTables() before addAll stays, and so do the getId() != null checks. Behaviour should not change. I still need to check that the declared return type of getTables() really is List<ShopTable>, or at least a collection whose contains and addAll compile without the cast. If the file builds and editing an existing booking still highlights and selects its own tables as before, the cleanup holds.